Several static helpers on the goods and contact screens have opaque names like access$3600 and access$4600. Callers such as ShareCallback cannot tell what they do: share, clear the in-flight flag, update a category, follow a user. Give them names that say what they do, so the callback code reads clearly, without changing any behaviour.

In GoodsAddSuccessActivity, access$3600 builds the share with the default text in place of whichever of title and content is empty, then dispatches on shareType. access$4000 and access$4600 both set requestInFlight to false and return false. ShareCallback calls the first of these two in onComplete and the second in onException. The bodies are identical. I keep them as two methods and name them clearRequestInFlight and clearRequestInFlightAfterError. That way each call site still reads for its own path, and I don't need to question whether someone relies on them being separate. The other option is merging them into one, which I can do later. The odd boolean return of false stays as it is, since callers may use it.

The other screens get the same treatment. In GoodsSelecteTypeActivity they become updateCategory and clearRequestInFlight, and in ContactListAdapter2 it becomes follow. Every caller must be updated in the same change, so ShareCallback and UpdateCategoryCallback need updating, and the remaining callers of these helpers probably also need a search. A compile check plus the existing share and category flows is enough to test. The guard should still be released on both the success and the error path.